The ad layer no longer builds. The manager and the Klevin ("Klein") platform already use one base class for every ad platform. They call lifecycle hooks on it, report load errors through it, and expect bid results through the bid callback in the callback package. The base class still uses the old event helper names, the old bid-result callback and the old event-reporting call. It also lacks the lifecycle hooks that callers and subclasses now invoke or override. I want the base class to match that contract so the module compiles again and platforms load, cache and show ads as before.

Today AdBase imports EventBuilder and EventTracker as nested types, CustomEvent.EventBuilder and TrackEvent.EventTracker. It reports events through Utils.recordEvent and signals a cache hit with callback.onLoadResult. The surrounding code has moved on. AdManager now keeps an AdBase[] and calls init() and pause() on each non-null entry. KleinPlatform marks init() as @Override and calls reportError(errCode, errMsg, platform.posName). The BidCallback in the callback package exposes onBidResult and onBidFailed. The manager already reports through Utils.notifyEvent and imports EventBuilder and EventTracker straight from the utils package. AdBase is the piece that breaks the build, so I align it with those names.

For the hooks the subclasses need (init, pause, update, closeBanner, closeFeed, handleEvent, reportError) I give AdBase empty, concrete bodies rather than abstract ones. Not every platform supports banners or feeds, or has anything to do on pause or update. Abstract methods would force every subclass to write empty stubs just to compile. With empty bodies, KleinPlatform can override init() and still inherit a harmless reportError, though that method probably deserves a real body later. Because AdManager calls these hooks on every non-null adapter, a no-op default is the right fallback.

The behaviour around the renamed calls stays the same. In the pre-load cache check, an interstitial or reward-video position with cached ads at id == 0 gets a success result right away and the method returns false. The generic cache branch for other types does the same. Only the callback method name changes. The banner "loaded" event still fires only when a banner listener is set, and VIDEO_READY is still reported from notifyVideoReady. Other AdBase subclasses that override the old method names (initSdk, loadRewardAd) or call onLoadResult or onLoadFail probably need the same renames, and I still need to look through them.

A test should pin down the Klevin reward flow through the base class. Loading a reward ad should invoke onBidResult for the position and leave exactly one cached ad under that posId. Showing it should fire the listener's loaded and show callbacks, emit REWARD_SHOW, REWARD_VERIFY and REWARD_CLOSE in that order, and leave the cache empty afterwards.